The sum helpers in OrderingActivityPresenter, such as getFinalSum, getFinalSumWithOutDiscounts and getTotalSumWithUserDiscount, store a value in a local variable only to return or pass it on the next line. The extra names add noise. Each should state its result directly, with behavior unchanged.

Today getFinalSum puts getTotalSumWithDiscounts() into a local totalSum and passes it to the overloaded getFinalSum(double). getFinalSumWithOutDiscounts does the same with getTotalSumWithOutDiscounts(). getTotalSumWithUserDiscount stores getTotalSumWithOutDiscounts() in sum and then subtracts getUserDiscountForProducts(). None of these locals is reused, checked or logged, so each method can become a single return expression. The same cleanup fits similar spots elsewhere, such as the single-use local in getCityId of MyOrdersPresenter and the bonus parsing in BonusLevelPresenter.

Inlining keeps the order of evaluation. In the subtraction, getTotalSumWithOutDiscounts() still runs before getUserDiscountForProducts(), which matters only if either call has side effects. That is probably not the case, but it still needs a look. I am not adding a shared helper, because each method already delegates to one place. A test should check that both final sums and the user-discounted total return the same values as before for a fixed cart and discount.